In the pairing parameter list adapter, the setter and view-holder parameters have unclear names: the setter takes `selectedValue__`, and `bind` takes a one-letter `o`. This makes the code harder to read. Rename them to clear names that match the sibling pairing dialog code, with no change in behaviour.

Right now `setSelectedValue` takes a parameter called `selectedValue__`, assigns it to the field `selectedValue`, and calls `notifyDataSetChanged`. The holder's `bind(Integer o, int mode, int selectedValue)` uses `o` in three places: the offset lookup for mode 0, the `* 100 + " ms"` text for mode 1, and the background comparison against `selectedValue`. The names say nothing about meaning, and the double underscore is an odd way to avoid clashing with the field. I'll name the setter parameter `selectedValue` and assign through `this.selectedValue`. I'll rename `o` to `value`, since it is the integer parameter value being displayed. I'm making the same cleanup in the related pairing dialog adapter and list dialog so the pairing code reads the same way.

Nothing should change in behaviour. `value == selectedValue` still compares an Integer with an int, so it unboxes just as `o` did. The risk with `this.selectedValue` is forgetting the `this.`, which would make the setter assign the parameter to itself and quietly stop the selection from updating. A test should check that after `setSelectedValue`, the bound row with that value gets the `darker_gray` background and the other rows get `background_light`.